The apply-major screen crashes when the server returns an empty direction list, because the first direction is picked by default. Switching to another direction also leaves the old direction's majors on screen until the new ones arrive. Both problems need fixing so the screen stays usable and accurate.

When the direction list loads successfully, the code sets the request category to LIST and calls setDirectionId with the id from mDirecList.get(0), then request(false). If the server sends back zero directions, that get(0) throws and the activity crashes. The simplest fix is to make the default selection and the first major request run only when mDirecList is non-empty. With an empty list nothing is requested and the majors pane stays empty, which is correct. I'm not adding a toast for that case, since the data itself isn't wrong.

In the item-click path, the direction adapter is refreshed and a new major request goes out, but mMajorList still holds the previous direction's entries. So stale majors stay visible, and probably stay clickable, while the request is in flight. Clearing mMajorList and calling notifyDataSetChanged on mMajorAdapter before request(true) fixes that. Tests should cover an empty direction response not crashing, and the major list being empty right after a direction is tapped.